The article screen misbehaves when more than one copy of it is alive, or when it is opened from a notification. Opening a related article from another article can leave the first screen showing the second one's views. Tapping "related" with no related articles crashes. Pressing back after a notification closes the screen before the home list loads. A failed home load with no connection closes the screen even after the no-connection view appears. A repeated home load doubles the list. The screen should behave correctly in every one of these cases.

Right now `holder` is a static field. The comment says it refers to the views of whichever instance most recently ran `init()`. The related-article click opens a new `SanatateContent` and closes the current one, so two instances can be alive at once. A network callback that belongs to the older instance then writes into the newer instance's views. The fix is to make `holder` a per-instance field so each instance only touches the views it bound. The javadoc on `init()` that calls it a "shared holder" needs to lose that word. The same click handler calls `mRelatedIds.get(0)` without checking the list, so an empty list throws. I'll return early when `mRelatedIds` is empty.

`onBackPressed` calls `super.onBackPressed()` first in every case. On the notification path, that closes the activity before `loadDataForHome()` has a chance to run. I'm moving the super call into the non-notification branch only, next to `finish()` and the slide transition. The notification path then stays open until the home request finishes. I'm not sure what the success path does after parsing. It probably starts IndexActivity and finishes, which I still need to check.

Inside `loadDataForHome`, the spinner is switched off at the start. It should be switched on while the request runs. The error listener should then switch it off first. After that, it shows `mNoConnection` when there is no connection, or shows a toast and finishes otherwise. Right now it also calls `finish()` unconditionally afterwards. That closes the screen right after the no-connection view appears, so the extra `finish()` goes. The success path needs the spinner switched off too. I have to confirm that happens somewhere in the dispatch after parsing, or add it.

`artIds`, `artTitlu`, `artLink` and `artCat` are fields, and each response appends to them. A second back press on a notification-opened screen, or a retry, would duplicate every item. I'll clear all four at the top of `onResponse`, before the try block, so a parse that fails partway does not mix new items with stale ones. For `onDestroy`, something called `info` holds a `context`. If it still points at this activity, it keeps the destroyed instance reachable. I'll null it only when it equals our own `context`, so that a newer instance's reference is left alone. I should check that whatever reads `info.context` can handle null.

Tests should cover these cases. Two stacked instances, where the older one's callback must not change the newer one's title. A related click with an empty id list must not crash. Back from a notification must keep the activity alive until the home response arrives. With no connection, the error path must leave the activity on the no-connection view rather than finishing it. Two successive home responses must produce lists the size of the latter response, not the sum.